The restaurant "bored meet" screens import BoredMeetApi, ResponseCallback and DataRepository from several different, inconsistent packages. They also read the failure text through an outdated accessor. Every screen should use the one shared base-module location and the current response message field, so the module builds and its error dialogs show the server's message.

In BoredMeetClassBureauMainActivity, BoredMeetApi and ResponseCallback come from app.core.base.net packages. On a non-success response the failure branch calls showFailDialogAndDismiss(response.msg). The sibling activities have the same problem, each with its own stray package (app.shared..., app.module.base.common..., lib.common..., and an unclearly named f.g0.a.c... set). The canonical home for these types is com.xh.module.base.repository and com.xh.module.base.callback. The response type there exposes the error text as message, not msg. I'll repoint every import at that location and switch each failure branch to read .message. I won't add aliases or shims in the old packages, because that would keep the split alive.

In BoredMeetRecordActivity the odd accessors a(), b() and c() map to code, data and message. I'll rename them by meaning, not by position. Behaviour should otherwise stay as it is. In the bureau screen, notifyDataSetChanged still runs on both branches, and a failed load leaves the chart holding the previous totals. Files not shown probably still reference the old packages, so I need to search the module for them. A test should feed a non-zero code and check that the dialog shows the message text.